When a customer books a service with a vehicle registration that contains spaces, such as "KA 01 AB 1234", the number saved and later shown in the ongoing-service list does not match what they typed. Booking details should be stored exactly as entered.

Before sending the booking, the vehicle details screen overwrites vreg, enginno, manufacture, date$time, wheels, model_id, vtype and ServiceType with their URLEncoder forms. Nothing else on the screen decodes them, so a space probably reaches the server as '+' or similar. This likely happens because the request path already encodes parameters, so these values get encoded twice. I still need to confirm that in the sending code. The behaviour is also inconsistent. If an extra is null, encode throws and that field and all later ones stay raw. vender_id, brand_id and discount are never encoded.

I will drop the manual encoding block instead of adding the missing fields to it or decoding on the server. That way each value is encoded once, by whatever builds the request. If that code turns out to build a raw query string, the encoding belongs there instead. The test should book with "KA 01 AB 1234" and check that v_reg_no in the ongoing-service list comes back unchanged.